Several collaborators of the VOD player screen now expose Kotlin-style APIs: properties instead of getters and setters, an extension function on the fragment manager, and renamed adapter parameters. VodPlayerActivity still calls the old forms, so it no longer compiles against them. The activity should use the current API of each collaborator while behaving exactly as before. That covers cast icon visibility, ad markers on the seek bar, tap handling on the end card, the parental control dialog, and setup of the end-card playlist and related shows.

VodPlayerActivity talks to many objects through getter and setter calls. It calls getCastManager().shouldShowCastIcon(), seekBar.setMarkersPercentage(...), presenter.isVideoPaused(), geoStatusRepository.getServerTime(), vodTiles.hasTilesFromMultipleShows() and endCardPlaylistPresenter.setShowsTileGroup(...). It also calls a free function showParentalControlDialog(supportFragmentManager, ...) and builds EndCardPlaylistAdapter with the named arguments startingPosition and isSingleShow. Those types have moved to Kotlin properties and idioms. The VodPlayer interface now declares surfaceView, isAdsControlsHidden and showingTvRating as properties. SeekBarWithMarks now has markersPercentage and showingThumb properties, which other callers such as CastControllerVodFragment and SeekBarChangeListener already assign. So each old call site in the activity now points at a member that probably no longer exists under that name.

My fix is to rewrite each call site in place, with no behaviour change. castManager.shouldShowCastIcon(), seekBar.markersPercentage = adMarkers, !presenter.isVideoPaused and endCardPlaylistPresenter.showsTileGroup = relatedShows are direct equivalents. The parental dialog becomes supportFragmentManager.showParentalControlDialog(this, showPin, navigator, backAction), so the receiver takes the place of the first argument. For the adapter, geoStatusRepository.serverTime and !vodTiles.hasTilesFromMultipleShows are plain property reads. The named arguments need care: startingPosition now goes to countdownTime and isSingleShow becomes isSingleShowPlaylist. Each value has to land on the right parameter, since swapping two Int or Boolean slots would still compile and fail quietly. I could add compatibility getters on the collaborators, but that would undo the point of the move to Kotlin, so I update the caller instead.

Other edge cases are worth a look. In the end-card click listener, the tap is ignored while paused only because of the negation, and that has to stay the same. The setAdMarkers override already takes List<Int> and List<AdBreak>?, which now matches the interface. The interface also changes other signatures: showEndCardShowThumbnail swaps to (thumnailUrl, name) with nullable types, showEndCard takes a nullable sponsorData, and endCardSurfaceHolder becomes a non-null var. The activity's overrides of these probably need checking too, and the parameter order on the thumbnail method matters most.

For tests, I want to confirm that the module compiles. Beyond that, an end-card test should check that the playlist adapter gets the server time, the starting position as its countdown and the single-show flag, and that a tap during pause does not call exitEndCard. A check that ad markers reach the seek bar would also help.